The dashboard screen leaks content observers. Every orientation change rebuilds the screen and registers all its observers again, but the old ones are never unregistered, so each rotation adds another set of listeners that keep firing on data changes and keep the activity alive. The observers are also not reported to the shared activity code, so they are probably never cleaned up when the screen is destroyed, including the one registered while waiting for first-login data. Separately, a money summary with no balance crashes the tile update. The dashboard should stay stable across rotations and missing balances.

Right now onConfigurationChanged calls doOnCreate(null), which inflates the layout and registers the accounts, blog, alerts and money summary observers again. Nothing unregisters the previous ones first, so observers pile up with every rotation. On top of that, getContentObservers returns an empty list. The base activity probably uses that list to unregister on teardown, which means it cleans up nothing, though I still need to check how it uses it. The first-login path registers a local accountObserver on MONEY_SUMMARY_URI and does not keep a reference, so it cannot be removed at all.

I'll make getContentObservers return every non-null observer field and keep the first-login observer in a new field so it is included. Then onConfigurationChanged can unregister everything in that list before rebuilding. This reuses the same list the base class relies on instead of keeping a second bookkeeping path. _fetchObserver is not one of the observers in that list, so I'll unregister it separately when it is non-null. The null checks matter because which observers exist depends on the branch taken, such as first login versus a returning user. Unregistering an observer twice should be harmless for the content resolver, but that is worth confirming.

For the balance crash, aBean.getBalance().indexOf(",") throws when the balance is null. I'll let a null balance into the parse branch. Double.parseDouble(null) then throws a NullPointerException inside the try, and I need to confirm that the catch there handles it. Otherwise the crash only moves. Tests should check three things: after several rotations, a change to MONEY_SUMMARY_URI triggers each observer's onChange only once; after the activity is destroyed, no observer is left registered; and a bean with a null balance does not crash the tile update.